A character who logs out and back in should come back as it left: same level, gold and quest step, and the attribute points it is owed. On return it should get only a reminder of those points, not the new-player starting purse or prologue again. The returning state must also reach the client.

The existing tests cover commands and a fresh login. None covers a player who leaves and rejoins, so I cannot tell whether the login handling separates a first join from a return. If it treats every login as a first join, a returning player would probably get the opening gold and prologue again, or have saved values overwritten. I want the return path keyed on the stored character data rather than on the login itself. Granting the purse and prologue only when no character exists stops them stacking, and the unspent attribute point count drives a single reminder message.

The test sets level 4 with /reincquest and gold to 10 with /reincgold, then logs out. It checks that game.player("Steve") is null, then logs back in. It then pins level 4, gold 10, quest step 5 and 9 current AP. It also checks that the only chat line is the attribute-point reminder with its colour codes and the K / J hint, which rules out the prologue text. A final check on the client player's data catches a missing sync of the restored values.